The call sites that choose a login auth strategy each read it from AosExtConfig through a different getter: getLoginAuthConfig, getLoginAuthType or getLoginAuthStrategyType. The SDK's init path also still uses AosExtConfig.init(). All callers should use the current AosExtConfig API so the SDK builds and every login path picks its strategy the same way.

Right now Aos's one-time init calls AosExtConfig.init(), and its autoLogin passes AosExtConfig.getLoginAuthConfig() into LoginAuthStrategyMapper.getLoginAuthStrategy. Other callers use other getters for the same value. The login helpers use getLoginAuthConfig. CommentListView uses getLoginAuthType. AosControllerImpl uses getLoginAuthStrategyType. The config object now exposes startService() and getVersion(), and the mapper is to be keyed off getVersion(). So I am moving every call site to those two. I am not adding a compatibility wrapper for each old name.

This is mostly mechanical, but it spans files. Each site that maps an auth strategy has to change together. Two other adjustments go with it. The onLoginFailed overrides now take a non-null String, and getPageTransition's anims are read as enterAnim and exitAnim properties. One point still needs a look: the message ?: fallback in runAfterLogin becomes dead code under a non-null parameter. In Aos, startService must still run before ExceptionReporter and the player registration, and inited should still be set only after every step finishes. A test should check that init performs autoLogin with the strategy mapped from getVersion().